The level-selection list misbehaves near the end of a difficulty range. Opening the last page shows no working arrows or a pointless "next" arrow. Paging also leaves earlier pages' level boxes in the menu. The last page should show only the up arrow, and each page should hold just its own twenty levels.

In LevelSelectionScreen_VerticalMove, the back and next buttons are built only when endPageNumber is greater than currentPageNumber + 1. So opening the list on the last page, or on the page before it, gives no arrows at all. When the buttons are built, the next arrow (tag 103) is never hidden, even on the final page. The page-size math compares (pageNumber - 1) * 20 against TotalLevels. The cleanup of old items trims down to no_of_levels_display_current_screen, which is a cumulative count, so boxes from earlier pages probably stay in levels. The screen fix lives in that class. My part is tests that pin the behaviour down.

Checking that levelBox(1) is off screen on page 2 is too weak, because a stale box can sit off screen and still be in the menu. I'll assert that levels holds exactly 20 items after paging to page 2. For the end of a range, I set one-way passed to 490 and open the easy list, which should land on page 25. I assert the tag-103 arrow is hidden there. Then I tap up and check that page 24 shows it again, which covers the case where an earlier, buttonless layout never built the arrows.